When a second sync job is queued while another one is running, the first job's completion stops the sync service, so the newer job loses its host service mid-run. The service should stay alive until the most recently queued sync finishes. Failed or refused jobs should also clear any sync progress still on screen.

Right now, the job-done callback calls SyncStarter.stopSyncService(this) for any finished SyncJob that isn't cancelled. It doesn't check whether another job was queued after it. The job-added path already clears getSyncScheduler().stopped so the new job's completion can schedule the next sync. Nothing stops an older job's completion from tearing down the service under the newer one, though. I'll have the service remember the job it added last, in a lastAdded field set when a job is added. Only that job's non-cancelled completion will stop the service. The alternative is counting running jobs, but that can drift if a cancel or failure path skips a decrement. Comparing identity with the last-added job has no such state to get out of sync.

Cancelled jobs still skip the stop, as before. Alongside this, SyncJob.onCancel will post SyncProgressEvent(100) for every job that ends there, not only cancelled ones, so a refused or failed sync doesn't leave progress showing. A test should add two jobs back to back, finish the first, and assert the service isn't stopped. Finishing the second should stop it.